In the praise list, two paging problems. Pull-to-refresh empties the backing list, but the screen keeps showing the old rows until the reply arrives. When a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it.

The refresh listener in PraiseFrangment calls list.clear(), sets pageNum to 1 and calls loadData(). It never tells praiseAdapter that the list changed. The adapter keeps showing rows the list no longer holds, and that can probably trip up the RecyclerView if the user scrolls before the reply arrives. Notifying the adapter right after the clear fixes this and keeps the existing clear-then-reload flow.

For paging, load-more apparently bumps pageNum before it requests. onDataFaile only closes the dialog and logs, so the bumped number stays after a failure. I will step pageNum back by one when it is above 1. That way page 1 can never drop to 0, and a failed refresh needs no special handling. The same fix goes into the sibling fragments. EverydayHearActivity also tracks a pending load-more flag, so failures of its other requests don't rewind the page. This fragment may share that risk, which still needs a look. A test should fail a load-more and check that the next one asks for the same page. It should also refresh and check that the adapter empties at once.